In the checkout activity, a couple of local variables have vague names. In the state lookup loop the variable is called `obj`, and the list that builds the Braintree payment string is called `kv1`. Readers have to trace the code to tell what each one holds. These variables should have descriptive names so the code is easier to maintain, with no change in behavior.

The state-key lookup walks `states.keySet()` with a raw Iterator and compares each mapped value to `stateValue` case-insensitively. The current key is held in `obj`, which says nothing about its role, so I'll call it `candidate`, since it is the key under test. Further down, `kv1` collects the quoted "key":"value" strings from `braintreeParams`, and its `toString()` is reshaped into the `payment_braintree` JSON-like string. The "1" suffix hints at a series that doesn't exist, so `braintreeKv` ties it to its source.

This is a pure rename inside each method's local scope, so nothing outside has to change. I'm deliberately leaving the logic alone. That includes the raw types, the loop that keeps the last match rather than breaking early, and the hand-built JSON. Changing any of those could alter behavior and belongs in separate work. I'll make sure every use of each name is updated. Existing checkout and payment tests should pass unchanged, which is the check that the output string and the looked-up state key stay identical.